In the shopping cart, a failed delete or quantity update can leave the user with no feedback at all. If the server's failure body can't be read as the expected JSON, the presenter is never told about the failure, so the screen may wait forever or look stuck. Placing an order already shows a generic error in that case, and delete and update should do the same. Separately, loading the cart can crash when a group comes back with no item list at all. Those groups should be dropped, just like empty ones.

In ShopCarModel, each onFailure handler parses errorMessage into a DataBean and passes baseBean.msg to the presenter. For delete and upData, the catch block only calls printStackTrace. A malformed body, a non-JSON body, or a null bean (which makes the msg access throw) therefore produces no deleteError or upDataError call. The comments even say so. The placeOrder handler is the odd one out: its catch already reports a generic commit-error text. I'll follow that pattern and have the catch blocks call deleteError and upDataError(brandID, …) with UIUtils.getString(R.string.string_data_error). I use the data-error string because commit-error wrongly suggests an order was being placed. The comments need updating so they describe the new behaviour, including the placeOrder one, which currently calls itself the exception.

In the load success path, groups whose item list is empty are removed through the iterator, so loadSuccess never sees an empty group. The check calls getItems().size() directly, so a group whose items field is null throws instead of being removed. Adding a null check before the size test lets those groups go through the same removal. The loop that filters items earlier in that block probably also touches getItems(), and it still needs a look to confirm it won't fail on null first.

Tests should pin down three things. A non-JSON failure body on delete and upData must produce exactly one error callback with the generic text, and upData must keep the brandID. A valid body must still pass msg through. A group with null items must be absent from what loadSuccess receives.